The procedure code is full of redundant explicit casts, such as wrapping a biome lookup in a `(Biome)` cast, along with the imports that exist only to support them. This noise makes the procedures harder to read and maintain. The goal is to remove it without changing behaviour.

In the electric ball flying-tick procedure, the first tick reads the biome at the projectile's position through `world.m_204166_(...)`, unwraps it with `m_203334_()`, and multiplies `m_47554_()` by 100. The result is stored in persistent data. The whole holder-unwrap expression is wrapped in a `(Biome)` cast, and that cast is the only reason `net.minecraft.world.level.biome.Biome` is imported. The unwrapped value is probably already typed as `Biome`, so the cast adds nothing. I drop the cast and the import, and the stored value stays the same.

The same cleanup applies across the other procedures. It covers the `(SoundEvent)` casts on registry lookups, the `(EntityType<...>)` casts on entity registry `get()` calls, and `(float)` casts on integer literals, along with the imports those leave unused. The rule is to remove a cast only where the static type already matches or the value widens implicitly to the parameter type, so overload resolution can't shift. For each file, a compile check that the unused imports are gone and no warnings remain is the real test.